The Dagger factories for the API module, including the discover OkHttpClient factory, call static `create…` helpers on `ApiModule` and never use the module instance they hold. They should delegate to that instance's own provider methods. This keeps the factories in step with the module and lets a substituted module take effect.

Right now `get()` in `ApiModule_ProvideDiscoverOkHttpClientFactory` calls the static `ApiModule.createSessionApiClient` with network prefs, the session id interceptor and config. The factory keeps a `module` field, but nothing reads it. The same pattern runs through the sibling factories: main client, clean client, logger, country-not-supported and api url interceptors, discover Retrofit, and balancer. The module's provider methods are moving to instance methods named `provide…`, so every factory has to switch to `this.module.provide…`. The class comments that name the old helper also need updating.

I am keeping everything else unchanged. The argument order stays prefs, interceptor, config. The `checkNotNull` wrapper and its message stay, and there is still no caching. `ApiModule` itself probably needs its methods turned into non-static `provide…` ones, and that still needs a look. Any other callers of the old static helpers also need a check.

A test should pin down three things. `get()` invokes the held module's method with the resolved provider values. It returns that client. A null result throws NullPointerException with the existing message.